The new-shopping-list screen asks the database to keep the newly created list, and its default category, synced offline through calls to a method named f. That name is unclear and does not describe the action. Each call should read as a keep-synced request, matching the rest of the codebase's move to readable database API names.

When the user saves a list, this fragment commits the recently opened list id to prefs and gets a Query from shoppingRepo.shoppingListRef. It then calls f(true) on that query. Only for a new list (editingList == null) does it add a default category through categoryRepo.addCategory and call f(true) on the category's Query as well. Other files are being converted to the same readable calls: child, push().getKey(), updateChildren, removeValue, setValue, and keepSynced(true) on item and barcode refs. So the f(true) calls here are probably the same keep-synced request under an unclear name.

I'll rename both calls to keepSynced(true) and keep the argument. The editingList == null guard stays as it is, so an edited list still gets no new category. The repos' shoppingListRef and categoryRef need a look to make sure they return the Query type that has keepSynced. A test should check two things. Creating a list should mark both the list and the new category as synced. Editing a list should mark only the list.